The feed detail screen shows a single feed through the shared feed list adapter, but that adapter can only display feeds. The screen cannot like or unlike the feed from its bottom bar. It cannot keep the comment and like counters in step when comments, replies, likes or hide-mode changes arrive from elsewhere. It also has no way to react to a long press on the feed text. The adapter should support all of this so the detail page behaves like the rest of the feed. When a like changes, the other screens should hear about it too.

Today the adapter holds a `feedList`, binds each feed's header, time, text and first picture, and has `setData` and `appendFeeds`. It already declares a `CountListener` with comment and praise callbacks, but nothing stores or calls one. The detail activity needs much more than display. It wants the bottom counters fed from the shown feed, a like toggle with a callback so it can drive its Lottie animation, and entry points it can call from its event subscribers for likes, comment counts, hide mode and replies. It also calls lifecycle hooks and wants a long-press hook on the text. Because the detail page renders one feed, the first entry of the list, I treat `feedList.get(0)` as "the" feed wherever counts or toggling are involved. I add `setDetailMode` and `setIsMine` setters so the screen can say how it is using the adapter, though for now the adapter only stores those flags.

For counts, I store the listener and add a private `notifyCounts` that reads `comment_count` and `like_count` from the first feed's resource and hands them over as strings. It bails out when there is no listener, the list is empty, or the first feed or its resource is null. I call it at the end of `setData` and after every update that can move a count. The activity then never computes counters itself.

The like toggle goes through the feed repository's `toggleFeedStatus` with the feed id, trace id and current `is_like`. On a successful, non-empty response I take the returned status as the truth. I adjust the old count by one, clamped at zero so a stale count never goes negative, and apply it through `updateLikeState`. Then I tell the like listener with `changed` true, since the user caused it, and post a `FeedCommentEvent` carrying status, count and feed id so list screens can catch up. The other option was to flip the local state before the call returns. I prefer waiting for the server, because a failed call would otherwise leave a wrong heart showing. On failure nothing changes.

The update methods share one shape. Each looks the feed up with `findFeedById`, returns quietly if it is absent, writes the field, calls `notifyItemChanged` on `currentPositionInList`, and refreshes counts where relevant. `updateCommentCount` takes a `FeedTypeEvent` whose tag is the feed id and whose type id is the comment count. It ignores events with a null type id so the count is never cleared. `updateReply` only needs the new total, so the comment id and reply payload go unused for now. The `RecyclerView` argument of `updateLikeState` is likewise unused. `onPause` and `onDestroy` stay empty because this adapter owns no player or timer, but the activity expects to call them.

For the long press, binding sets the text view's long-click listener to the registered one, or to null when none is set. Because views are recycled, a stale listener must never remain on a rebound holder.

Other parts need a look. The detail activity has to call the renamed like-view methods and read the event accessors it uses. The reply fragments and their adapters need to line up with the comment response event. A test should pin down several things: an empty list makes `toggleLike` and `notifyCounts` no-ops; a successful toggle updates `is_like` and `like_count`, clamps at zero, calls the listener with `changed` true and posts the event; a failed or non-OK response leaves state untouched; a comment-count event for an unknown feed or with a null count changes nothing.